LocalDateAdapter, like the other serialization adapters, marks its conversion methods with annotations imported from an opaque package, under names like f and n_2. Readers cannot tell what they mean. The adapter should use Moshi's own FromJson and ToJson annotations, so its purpose is obvious and it registers with Moshi as intended.

Today fromJson and toJson in LocalDateAdapter carry @f and @n_2, imported from ld. Their names say nothing. Judging by the method shapes and by sibling adapters such as HttpUrlAdapter, which already throws Moshi's JsonDataException, these almost certainly stand for Moshi's FromJson and ToJson. I'm swapping both imports and both annotations for the com.squareup.moshi ones. Parsing logic, the default ISO_LOCAL_DATE formatter and the JsonDataException wrapping all stay as they are. I'm not keeping an alias or a wrapper, because an alias would only move the unclear names somewhere else.

The same swap applies to the other time, hex, URL and LatLng adapters and to ThreatLevelAdapter, which also gets JsonQualifier. I still need to check any other places that use ld.f and ld.n_2. A test should round-trip a LocalDate through a Moshi instance built with this adapter, for example a yyyy-MM-dd string. It should also check that a malformed string raises JsonDataException.